Many tests copy the same loop that idles the main looper and sleeps until a callback's answer arrives. The copies drift: some fail with a message after the limit, others fall through silently, as the pay-confirm test does. I want one shared wait, so timeouts behave the same everywhere.

In PayConfirmTest, the helper that sends the order request stores the callback's result in the `answer` field. It then loops: it idles the main looper with `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, and stops once `answer` is non-null or 10 seconds pass. On timeout it returns anyway, so the test reaches its assertions with a null answer and fails somewhere unrelated. The same loop also appears in PayResultTest, SdkSyncTest, QrScanLoginTest, RecordScoringTest and the BuildTesting/NetTesting/PointReadTesting/AccountTesting helpers, with slightly different sleeps and messages.

I'm routing all of them through a single `AppThreads.await(condition, seconds)` in the shared testing package. Passing `() -> answer != null` with 10 seconds keeps the old limit. AccountTesting keeps its initial idle and its 30-second ceiling. Once the main-looper imports are unused, they go. I still need to confirm that the shared wait fails loudly on timeout, and a test should check that behaviour, so a missing callback shows up as a clear failure.